After a photo or file attached to a new question finishes uploading, the question panel seems to add a second entry for it instead of updating the one already shown. Each file should appear once, carrying its server attachment id. The upload counter's name should also match what it counts.

When the server answers with a true status and an attachmentId, the callback calls panel.addAttachment with the bitmap, id and file name. It then removes a camera capture's temporary file. Whatever the outcome, it increments panel.uploadedCount and calls AskNewQuestionCenterPanel.uploadNextPending. The panel probably already shows an entry for the file while it uploads, so appending a new one duplicates it. I'll call panel.replaceAttachment instead, so the existing entry receives the id. Dropping the preview before upload would also avoid the duplicate, but the user would lose feedback while waiting, so I prefer replacing it.

The counter rises even when status is false or the JSON fails to parse, so it counts finished attempts, not successes. The name uploadedCount reads as successes, so I'll rename it to finishedUploads. Every other use in the panel, probably including the check in uploadNextPending, needs the same rename. I still need to look at what a failed upload leaves in the panel. A test should check that one successful upload leaves exactly one entry with the server id, and that a failed or unparsable response still raises the count and starts the next pending upload.